The bar chart test suite covers what a tap on a bar reports, but not what happens when a tap lands where no bar is hit. We need a test for that case: when a series has no bars and the user taps the chart, nothing should end up highlighted. Without it, a stale or bogus highlight after an empty tap could go unnoticed.

The existing tests in RNBarChartManagerTest build an MPBarChart through RNBarChartManager.createView with a JsSide stub and a ReactStylesDiffMap carrying periodType and dataSets. They attach the view to a Robolectric activity, idle the main looper, and check what the highlight event sends back: x, timeStamp and periodType. That is the positive path only. The opposite path, a tap that hits no entry, is untested. Whether the chart really clears its highlight there, or keeps an old one, depends on how the manager's selection handling and MPAndroidChart's touch listener work together. I probably need to look at how the manager reacts to a nothing-selected callback before I trust the outcome.

I'll write one test with a single series named "PV" whose inner datas array is empty, so no tap can hit an entry. I'll set the layout to 800 by 600 and send a DOWN then an UP at the centre (400, 300), 50 ms apart, straight to getBarChart(), then idle the looper again. The assertion should pin down that chart.getHighlighted() returns null. I'd rather check the chart's own state than whether an event was emitted to JS, because null highlight state is the behaviour users see. This needs only the assertNull import.